The members-injector helpers for OSActivity still use `set…` names: `setOnChatClickSubject`, `setDelegatingVoiceCallProvider`, `setTokensProvider` and the rest. The injectors being reworked alongside it use `inject…` names built mostly from the injected type, such as the event type plus `PublishSubject` for subjects. That leaves OSActivity as the odd one out, which makes it harder to grep across injectors or to line up the same dependency between classes. Rename OSActivity's injector methods to the same `inject…` convention, so that shared dependencies read identically everywhere. What each method assigns should not change.

Today OSActivity_MembersInjector exposes thirteen public static methods, each prefixed `set`. Each takes the activity and one dependency and writes it straight into a field, with no null check. The names are loosely derived. Some echo the field (`setOnChatClickSubject`), some echo the type (`setDelegatingVoiceCallProvider`), and some match neither the field nor the type (`setRequestUserOutboundCallPreferenceSubject`, which writes `outboundPreferenceSubject`). The other injectors being reworked, ProfileFragment, FilmstripFragment, PhotoGallery and EntityProviderAdapter, are moving to `inject` plus a name mostly based on the injected type. So OSActivity is the class that breaks the pattern.

The problem is naming consistency, not behaviour. The same dependency should carry the same method name in every injector. The chat-click subject, for example, becomes `injectOnChatClickEventPublishSubject` in ProfileFragment and FilmstripFragment, and OSActivity should match. For the PublishSubject parameters I spell out the event type and `PublishSubject`. These parameters share an erased type, so a type-derived name is the only thing that tells them apart at a call site. That gives `injectRequestUserOutboundCallPreferenceEventPublishSubject` and `injectInitiateVoiceCallEventPublishSubject`. The plain providers become `injectChatProvider`, `injectAnalytics`, `injectThemeProvider`, `injectBitmapManager` and so on.

One choice I considered was naming everything after the field, since the class comment ties setter names to fields. That falls apart on `absentAccountFlag`, and it would diverge from the type-based names the sibling injectors are adopting. For the voice-call provider I use `injectVoiceCallProvider` rather than the full type name. That matches the field `voiceCallProvider`, which is how code inside OSActivity reads the dependency. The method bodies stay exactly as they are. I am not touching the odd `absentAccountFlag` assignment or renaming any fields. Field renames would ripple into the activity's own code, and this change is about method names only.

These methods are public and static, so every caller that uses the old `set…` names will stop compiling until it is updated. That probably includes the generated component or the hand-written injection code, and possibly tests. I still need to search the project for each old name. The class Javadoc talks about setter names. Once the prefix is `inject`, its wording probably needs a light touch so it does not mislead, while keeping the warning that a renamed field must be renamed here too.

A test should pin down that each renamed method still writes the value it receives into its specific field. Three cases matter most. `injectVoiceCallProvider` must land in `voiceCallProvider`. `injectRequestUserOutboundCallPreferenceEventPublishSubject` must land in `outboundPreferenceSubject`. `injectTokensProvider` must land in `absentAccountFlag`. A test should also confirm that calling a method twice replaces the earlier value, as the existing comment on the chat-click subject states. Beyond that, the project compiling with no remaining references to the old names is the main guard.